Both word-card screens build their example-phrase rows separately, with flags and callbacks whose names don't match what they control. One of them even calls a callback named for speaking the word when it actually sends the audio-issue email. Both screens should share one mapping so characters, pinyin, translation and the report row behave the same way.

Here mapToViewState passes the phrases, the readable word and the context with doHieroglyphsShouldBeShown, doTranlationsShouldBeShown, isScrollEnabled, speakPhrase and speakWord. The interval-meaning mapper does the same job with its own vocabulary: phrasesList, isCardPinned, hideTranslation, showTranscriptions, onVolumeClicked and onSubscribeClicked. The names disagree, and some mislead. speakWord actually calls sendEmailWithExample, and isScrollEnabled is just a constant true. I am adding one shared mapper that takes backSideLayout (characters, with the word highlighted), reverse (pinyin), showTranslation, onPlayPhraseClick and onAudioRecordIssue, and I am pointing both call sites at it.

I keep the values in the same slots. isTransitionNotPresented gates the characters, areExamplesPresented now gates pinyin, and translation is always on. That last point needs a check against the card design, because the old flag name spoke of translations. Tests should pin down that each flag blanks only its own part and that every occurrence of the word is highlighted. An empty word should leave the text plain. The report row should always come last, and a phrase tap should pass its joined token text and its transcription.